The radio screen reacts to actions taken while the speaker's remote link is down by calling a MainActivity helper, but the fragments don't agree on which helper to use. Each calls a differently named one for the same "not connected" notice. The radio screen should show the same not-connected notice as the other screens, so that users see consistent feedback everywhere and the code stays maintainable.

In the radio fragment, four places check `deviceManager.isRemoteConnected()` and, when it is false, call `MainActivity.handleRemoteDisconnected(getActivity())`. Those places are the scan popup menu, the channel list item click, the frequency picker's value change, and the seek/channel button click handler. Other fragments do the same thing through different names. QuickPlay and Bass use `showDeviceNotConnected`, speaker settings uses `notifyDeviceNotConnected`, and ProStudio uses `promptDeviceConnection`. The other fragments are moving to a single `MainActivity.showNotConnected(Activity)`, so the radio fragment should call that too rather than keep its own variant.

This is a rename at the call sites only. The connection checks stay exactly as they are, and so do the branches that run when connected. I need to confirm that `showNotConnected` exists on MainActivity with a static `Activity` parameter. I also need to check whether `handleRemoteDisconnected` had any side effect beyond showing the notice that the radio screen depended on; if it did, that behaviour has to be handled somewhere. Once nothing references the old helper, it can probably be removed. A test should check that each of the four radio actions, taken while the remote is disconnected, shows the shared not-connected notice and does not touch the device.